When speech recognition is canceled because of an error, the handler reads the error details and then discards them. Nothing is reported, so failures vanish silently. Error cancellations should be reported with their details so that problems can be diagnosed. Other cancellation reasons should still be ignored.

At present, `SpeechCanceledHandler.onEvent` checks whether `reason` equals `CancellationReason.Error`. If it does, it evaluates `errorDetails` as a bare expression and does nothing with the result. The class comment says non-Error cancellations are ignored, which implies Error cancellations are supposed to be handled, but today they are dropped just like the rest. The fix is to actually surface `errorDetails` when the reason is Error. I'm using `java.util.logging.Logger`, named after the class, at severe level, with a message that includes the details. That needs no new dependency. I would rather use something the project already logs with, but whether it has a logging setup still needs a look. Throwing from inside an SDK callback could disrupt the recognizer, so logging is the gentler choice.

The condition stays exactly as it is, so other reasons remain silent. If `errorDetails` is null, string interpolation just prints "null", which is acceptable. A test should fire an event with reason Error and check that one severe record containing the details is emitted. It should also fire an event with another reason, such as EndOfStream, and check that nothing is logged.